The stock and category listener interfaces are spread across several packages, and their callback method names differ between interfaces and their implementers. The firestore callbacks for trending and top-performer lists need to talk to the single consolidated StockListener contract, whose callback is onStocksUpdated. The goal is one consistent listener API, so that every Firestore reader and screen compiles against the same interfaces.

TrendingListCallback reads the Firestore query result and builds a list of StockInfo, each with its dealId. It then reports to the listener through onRequestResult, tagged GET_TRENDING_LIST. It sends true with the list when the result is non-null, true with null when the result is null, and false on failure. After reporting a failure it passes task.o() to StockFetcher.showQuotaError. The listener now lives in app.trading.callbacks and declares onStocksUpdated, so the import and the three call sites have to follow. Otherwise this class no longer compiles. The NONE sentinel that seeds column now comes from SnackbarHelper rather than StockFetcher, matching the fragments. The showQuotaError call stays on StockFetcher.

I keep the behaviour exactly as it is: the same success and null branches, and the listener is still told before showQuotaError runs. The per-document catch still resets column. TopPerformersCallback gets the same treatment. A test should check that all three outcomes reach onStocksUpdated with GET_TRENDING_LIST. It should also check that the failure notice comes before the quota error is shown.